On the spare-parts search result screen, the code that handles results and taps outside the activity cannot open the RMA detail page or the logistics detail page, because those launch routines are reachable only from inside the activity. Selecting a result should open the right detail page.

The activity keeps launchRmaDetail and launchLogisticsDetail private. One builds an Intent for SparePartRMADetailZHActivity carrying the entity under "parm_entity". The other builds one for SparePartLogisticsDetailZHActivity carrying the id under "logisticsNumber". The result handling sits in a separate class, SearchResultCallback, built with the activity as `this`. Probably it, or listeners like it in the same package, need to call these two methods. A separate top-level class cannot reach private members, so the flow cannot be completed from there.

I will drop private and make both methods package-private. That is the narrowest change that lets same-package helpers call them, and it matches what I am doing to SparePartRMADetailZHActivity, BBSFragment and BitmapLoader. Making them public would expose them more than needed. Nesting the callback back inside the activity or copying the Intent code into the helpers would duplicate logic or undo the split into helper classes. The method bodies stay the same.

I still need to check that every caller of the two methods is in this package. A test should pin down the Intent each method builds: the target activity and the extra it carries.